The player screen's restart lambda still refers to the old composer and change-flag helper types from the runtime package. The rest of the UI code now passes the j0 composer type. The lambda should use those same types, so that the player screen can recompose again.

Today PlayerScreenContent.invoke casts its first argument to runtime.Composer. It computes both flag values through runtime.Compose.updateChangedFlags, one from the fixed constant 224257 and one from the captured changed value. Sibling lambdas such as FrameSizer, HomeScreenContent and PlayerSetupAction now cast to j0.q_2 and call j0.d_2.updateChangedFlags. The composer handed to this lambda is probably a q_2 as well, so the old cast and helper no longer fit.

I'll swap only the two imports and the four uses in invoke. Everything else stays as it is: the constant 224257, the argument order that must match the constructor, the unchanged defaultMask pass-through, and the runtime.ObservableState import. PlayerScreenKt.PlayerScreen still needs a look to confirm it accepts the q_2 composer. A test should invoke the lambda with a composer and check two things: that PlayerScreen receives the same arguments in constructor order, and that it gets the flag values updateChangedFlags produces.